The capital manager class is hard to read because several methods use throwaway local names that say nothing about what they hold. The stock-cache loops use `cc`. The cached funds-balance lookup uses `temp` and `tp`, which are easy to confuse. The routine that reloads saved stock info off disk uses `string` and `buffer`. Anyone maintaining the caching or the persisted-data parsing has to work out what each variable means before changing anything. Give these locals names that describe their contents, and leave the class's behaviour exactly as it is.

This is a readability pass over `TradeCaptialManager`, and behaviour must not change at all. In two places, the code rebuilds `stockCodeCache` and `stockMapCache` by walking `stockCodes`, adding each entry to the list and copying its `stockMap` value into the map. The loop variable is called `cc`. Each element is a stock code, so I'll call it `code`. I need to check that no field or enclosing local named `code` exists in those methods. If one does, the new name would shadow it or fail to compile.

`getZjyeCache` is the worst case. Under `summaryLock` it reads the funds balance from `summaryValues` under `summaryFieldIds[1]` into `temp`. It then does one of two things. If `zjyeCache` is null, it creates the cache and stores the value when it isn't null. If the cache exists, it reads the existing entry into `tp` and replaces it only when `tp` is null or empty. With `temp` and `tp` side by side, it is easy to mistake which one is fresh and which one is cached. Naming them `balance` and `cached` makes the "fill only if missing" rule obvious. The null and empty-string checks stay exactly as they are.

In the XML parsing around the `ZJYE` start tag, `parser.nextText()` is assigned to `str` and then trimmed into `zjyenum`. The intermediate adds nothing, so I'll fold it into a single expression. The order of evaluation is the same. If `nextText()` ever returned null, both forms would throw at `trim()` in the same way, so nothing changes there.

The routine that reads `captial_stock_info.data` builds the file's text in a local called `string` and reads each line into `buffer`. Those names describe types, not contents. I'll use `content` and `line`, and change both the logging call and the later `split("&")` to refer to `content`. The existing comment explains that lines are joined with no separator because `saveStockInfo` writes a single line. That comment stays, and the joining logic stays too, along with the empty-string check before parsing. I considered switching to a `StringBuilder` or adding a separator while I'm in here. That would be a behaviour change and belongs in its own change, so I'm not doing it.

Nothing outside these method bodies refers to these locals, so no callers need to change. Other classes are getting similar renames of vague parameters and fields, but those edits are independent of this one. I should still recompile to confirm that none of the new names collides with a field or another local in the same scope. The likeliest risks are `code`, `content` and `balance`, since those are common words.

Because the change is meant to be behaviour-neutral, a test should pin down what already happens. For `getZjyeCache`, the cases are: with a null cache it returns a table holding the summary balance, or an empty table when there is none; an existing non-empty entry is not overwritten; and an existing empty-string entry is replaced by the current balance. For the load routine, a saved file should still produce the same user id, account and balance fields after the `&` split. For the stock caches, the lists and maps should mirror `stockCodes` and `stockMap` one for one.